In the share-application flow, the "choose another address" screen lists the user's saved receive addresses, but no test checks what happens when one is tapped. Tapping a saved address should fill exactly that address into the address field. List taps elsewhere in the app have picked the wrong row once header views are involved; the friend search had this bug. A wrong or crashing pick here would send a share request to the wrong place. I want the address-library path covered end to end, with more than one saved address, so that picking a specific row is proven to use that row.

The apply test today signs in, opens the share request, goes to the recipient screen and into ChooseAddrActivity. It only picks a province and types a street. It never uses the saved-address list (showAddr_lv), and the user has no saved addresses, so that list is empty. The list seems to be filled from addresses the app keeps after the address library screen has loaded them. So I seed two addresses for user 1002 on the fake server and open AddressListActivity. I wait until lv_address_list shows two rows, then tear it down before starting the request.

The likely fault is the one just fixed in AddFriendActivity1. AdapterView positions count header views, and manList.get(positon) indexed the raw position. It now subtracts listview.getHeaderViewsCount(). The click handler in ChooseAddrActivity probably indexes its kept list the same way and still needs a look. With a header, a raw index picks the next row, or runs past the end on the last row. I tap the second row deliberately. The first row can hide an off-by-one, and with two items the last row is where a missing header offset fails loudly.

To keep the test right whether or not the list has a header, I compute the position as getHeaderViewsCount() + 1. I take the expected value from getItemAtPosition, which already accounts for headers, as a DetailAddressBean. Then I compare its getAddress() with edit_address. The list fills asynchronously, so I wait for the adapter to be non-null before tapping. After the check, the test goes on as before: it picks a province and overwrites the street with "天河路2号". The rest of the apply flow is unchanged.